The screen for adding a do-not-disturb time window sends its request through an HTTP layer whose classes and methods have unclear, single-letter names. Nobody can tell from reading it what is sent or how. The same call should read plainly in the project's standard HTTP client style, matching the other screens being moved over. The request and its callback behaviour should stay the same.

Right now the click handler builds an `f.a.h.f_2` with the addMyNoDisturbTime.do URL. It fills it through repeated `a(key, value)` calls with FKEY, TIMESTAMP, STARTTIME, ENDTIME and USERID, then hands it to `i.b().a(...)` with an `f.a.d.a_2.d_2<String>` callback whose `onCancelled` takes an `f.a.d.a_2.c_2`. None of those names say what they do. Gateway, door-record, smart-home and repair screens are moving to xUtils' `RequestParams`, `addBodyParameter`, `x.http().post` and `Callback.CommonCallback<String>`. I'm doing the same here, so all network calls share one readable shape, and I'm not wrapping the unclear API behind a helper. The imports swap `f.a.i` for `org.xutils.common.Callback`, `org.xutils.http.RequestParams` and `org.xutils.x`.

This request never set a connect timeout, unlike several of the other screens, so I won't add `setConnectTimeout` here; that would change behaviour. I'm sending the parameters as POST body fields. That assumes the old `i.b().a` call posted them. I should confirm that, and also that the xUtils setup in the application class still initialises `x`. Only `onCancelled` visibly changes its parameter type. The other callback methods, probably `onSuccess`, `onError` and `onFinished`, still need a look so their signatures match `CommonCallback`. A test should pin down that the post goes to the same URL with those five body fields and that the success handling still runs on the result string.